ApplyChangesAction (the action that reverts or applies a selected change from the tree log view) no longer fits the surrounding APIs. The view's log source, the ops handle's release(), and the settings' repository-creation call have been superseded. The action should resolve its client provider, clean up its ops handle, and resolve the repository location through the current APIs. This lets it keep building and running its inverse log task.

Right now the action gets its ClientProvider from treeView.getLogSource(). It frees the ops handle in the finally block with release(). It builds the repository location for LogTask.resolveRepositoryUrl by calling getRepositories().createRepository(repoUrl, true) on the settings. Those entry points belong to an older shape of the view and settings. Neighbouring code is moving the same way, for example ChangeSetOperation and PatchApplier now take a client provider directly. So the fix is to rewire these three calls, not to reshape the action. The client provider now comes from treeView.getContext(). The ops handle is freed with dispose(). The repository location comes from getSettings().getLayoutStore().findLayout(repoUrl, true).

The rest of the action keeps the same flow: computing newRev, the early return when repoUrl is null, ChangeLoader, and queueing the LogTask. One thing to confirm is that dispose() still runs in the finally block even when the UnexpectedStateException is thrown. Another is whether findLayout with true still creates a layout when none exists, as createRepository did. A test should pin down that an unknown repoUrl still resolves to a usable location, and that the queued task gets the context's provider.